Human players who have built up Enchanting mastery should mine a little faster when the held tool carries Efficiency and is actually effective on the block being broken. The bonus should not reach a tool that is slow on that block just because it has Efficiency, because then the mastery would reward swinging the wrong tool. With the mastery counter at the threshold and an effective Efficiency tool in hand, the break speed should rise modestly. With an Efficiency tool that is slow on that block, the break speed should stay as it is.

The Human passives already respond to game events such as anvil repair, fishing, XP gain and thorns damage, and mastery progress is stored as counters through `HumanMasteryRules`. Mining speed is a separate case. Forge exposes it through `PlayerEvent.BreakSpeed`, which carries the block state and an original speed, and a listener can adjust `getNewSpeed()`. I want the Enchanting mastery handled there. The condition has two parts: the main-hand stack has Efficiency, and the stack's own destroy speed for the given block state clears a "fast" bar. Checking only the enchantment would also boost an Efficiency tool that is the wrong tool for the block. The event's original speed is not a reliable signal here because other modifiers may already have changed it, so I ask the item for its destroy speed directly.

For the test I want the fast case fully under my control. Instead of relying on how some vanilla tool rates a particular block, I use an anonymous `Item` whose `m_8102_` returns 4.0F for any state, give it Efficiency 2, and post a `BreakSpeed` event with original speed 9.0F. I expect 9.5F, which pins the bonus at 0.5 over the original 9.0F. For the negative case I hold `Items.f_42383_` with the same enchantment, which is probably not effective on `Blocks.f_152500_`, and I expect 9.0F exactly. That shows the gate depends on tool speed and not on the enchantment alone.

The counter is set to 20, which I take to be the unlock point for `ENCHANTING`. That constant and the exact speed threshold belong in the rules code and still need a check there. The listener has to be registered on `MinecraftForge.EVENT_BUS` so that posting the event reaches it, and it should only apply to players whose race is HUMANO.